Every call to TipTextComfirmDialog.newInstance picks the dialog kind by passing a bare 0 or 1, so readers can't tell an input dialog from a plain message, and a wrong number goes unnoticed. Callers should instead name the dialog kind explicitly.

Right now each activity opens TipTextComfirmDialog by passing the message, two optional button labels and an integer as the last argument. From how the calls are used, 1 means the dialog has an edit field for a folder name or a password tip, and 0 means a plain text message such as the wrong-password notices. Nothing in the call sites says this, and any integer would compile. I want the dialog to expose a named type with TYPE_TEXT and TYPE_EDITEXT, and I want newInstance to take that type instead of an Int.

The dialog class needs to change first. It probably has to store the type in its arguments bundle, perhaps as the enum name or ordinal, and read it back when it builds its views. I should check how it reads the value today before I change it. Once the signature changes, every call site must move over, or the build fails. That covers addDir here, FilePrivateSpaceActivity, OpenSpaceActivity, and the password-tip and error dialogs in PasswrodActivity and FilePasswrodActivity. Each 1 becomes TYPE_EDITEXT and each 0 becomes TYPE_TEXT, so behavior stays the same. A test should check that a dialog built with TYPE_EDITEXT still shows the input field and passes the typed text to onRight, that TYPE_TEXT shows only the message, and that the type survives being recreated from the arguments bundle.